Two home-screen tests each carry their own copy of the same trick. They occupy every thread of the app's background pool so that a listing or a cache lookup finishes late. Then they let the pool go and wait for it to drain. The copies have already drifted: one waits through LocalApi.waitFor, the other through a hand-written timed loop. I want one shared way to hold and release the pool that both tests use, with a single bounded wait, so the "slow background" scenario behaves the same everywhere and is easy to reuse in further tests.

Today the radio back-navigation test casts BackgroundExecutor.getInstance() to a ThreadPoolExecutor and queues getCorePoolSize() tasks that block on a CountDownLatch. It then taps Radio, goes back, counts the latch down and calls LocalApi.waitFor until getActiveCount() is zero and the queue is empty. The listings test builds the same blockers but drains with its own loop: it sleeps 10 ms at a time for up to 10 000 ms. Same intent, two spellings, and whatever timeout LocalApi.waitFor applies probably differs from the explicit 10 seconds.

Both tests already go through the HomeScreen helper class for opening the screen and awaiting conditions, so that is the natural home for a pair of static helpers. One fills the pool and hands back the latch. The other counts it down and waits for the pool to go idle. I keep the explicit 10-second polling loop rather than LocalApi.waitFor. It has a stated upper bound that is easy to read in the helper's own comment. Because the loop uses Thread.sleep, the release helper throws InterruptedException, so the radio test gains a throws clause. The listings test's enclosing method evidently already handles it, since it called Thread.sleep directly. Each test drops its BackgroundExecutor and ThreadPoolExecutor imports but keeps CountDownLatch, since it still holds the latch. HomeScreen gains those imports.

Edge cases stay as they were. Only core threads are occupied, so this relies on the pool not growing past its core size while held. getActiveCount() is approximate, so the check combines it with an empty queue. The loop returns quietly at its bound instead of failing. In the radio test the following waitShown and assertions on the back stack and the selected Music tab still decide the outcome. No new test is needed: both existing tests should pass unchanged in meaning, which pins that the shared helpers reproduce the behaviour of the two copies.